Inside the periodic visibility-check runnable of ViewVisibleMonitor, the constructor parameter and a local variable are named with the `m` prefix, which our convention reserves for fields. That misleads readers about what is state and what is local. Rename them so the prefix means something again, with no change in behaviour.

HandlerRunnable holds a WeakReference to its ViewVisibleMonitor. On each run it returns early if the reference is null or has been cleared. Otherwise it calls checkVisibility, then reposts the monitor's mRunnable on mHandler after mDelayMillis. Each of those two calls is wrapped in a try that swallows Throwable. The trouble is naming: the constructor parameter mVisibleMonitor and the local mMonitor look like fields, while mReference, mHandler, mRunnable and mDelayMillis really are fields. I'll rename them to visibleMonitor and monitor. Qualifying with `this.` or switching to field access would only add noise. A plain rename fits the code as it is.

The rename is purely lexical and stays within the class's own scope, so callers need no changes. The null checks, the swallowed exceptions and the reposting order all stay as they are. I'll check that no field or parameter already uses the new names. No new test is needed. Existing behaviour checks should pass unchanged, in particular that a cleared reference stops rescheduling.